Prayer-time calculation and the default app rules are built on a two-value holder type, `g_2`, imported from a package named `E3`. Its name says nothing, and its fields (`j_2`, `k`) give no hint which value is which. Anyone reading how declination and the equation of time come back from the sun-position helper, or how the default app-rule map is built, has to guess. Please switch these places to the standard Kotlin pair type so the code is readable and uses a common API. Prayer times and default rules must come out exactly as before.

Today `Hisab.sunpos` returns a `g_2` built from the declination and the equation of time. Callers read those two values through fields named `j_2` and `k`. `hitung$decl` takes `j_2` as the declination. The solar-noon refinement in `hitung` takes `k` twice as the equation of time. `hitung` also wraps each `Waktu` and its hour value in a `g_2` and fills a seven-slot array. In the model code, `defaultAppRules` passes an array of `g_2` entries, each a package name and its `AppRule`, to `C_2.D` to build the map.

Nothing here is numerically wrong. The problem is that `g_2` is an unclear name and its accessors are opaque. One clue to the order is the comment on `sunpos` saying it returns (declination, equation of time). That matches how the code reads it now: `j_2` is the first component and `k` the second. `kotlin.Pair` states the same thing directly through `getFirst()` and `getSecond()`, and every Kotlin-aware reader knows it. So I am replacing the type, not redesigning the return values.

I considered a small dedicated result class for `sunpos` with named declination and equation-of-time accessors. That would read even better. But the same pair type also carries the `Waktu`-to-hour entries and the app-rule entries, and it feeds a map-building helper. A single swap to `Pair` keeps every call site and the helper contract intact. It also avoids adding a new type for one method. I am keeping the raw `Pair` and the existing `(Number)` casts followed by `doubleValue()`, so the arithmetic paths stay the same. Adding generics would be a separate cleanup.

The main risk is getting the accessors backwards. `j_2` must become `getFirst()` and `k` must become `getSecond()`. Swapping them would feed the equation of time in as declination and silently shift every prayer time. I also need to confirm that `C_2.D` actually accepts `kotlin.Pair` elements. If it is declared against `g_2`, it has to change as well, or its pair parameter has to be retyped. The same applies to whatever later turns `pasangan` into the returned `Map<Waktu, Long>`. I still need to check that step and anything else reading `first` or `second` on these pairs.

Beyond these two files, any remaining uses of `g_2` elsewhere in the project probably need the same treatment. Once nothing refers to it, `E3.g_2` may become unused. I will search the project for its import and its `j_2` and `k` accesses before deciding whether it can go. The import of `F3.C_2` stays.

For tests, I want `sunpos` pinned so the first component is the declination and the second is the equation of time. A check on the declination's sign for a date near a solstice would catch a swap. `hitung` should give the same minute values as before for a fixed date and `KotaSholat`, covering all seven `Waktu` entries. `defaultAppRules` should still map each of the five package names, such as "com.whatsapp" and "org.telegram.messenger", to an `AppRule` with the matching package, display name, policy and flag.